The video tab never appears in the main screen's tab strip. Its fragment exists, but the tab is missing from the tab list the screen builds at start, so users cannot reach the inline video view or tap through to the full-screen player from it. The tab should sit after the equalizer and follow whatever is playing: hidden while audio plays, visible once a video starts, with a tap opening the full-screen player. This matters because the only inline video view is currently unreachable.

Right now MainActivity builds tabIds in onCreate with the playlist, cue list and visualizer entries but never adds TEST_ID. The command 600 handler even carries a comment saying TEST_ID is never in tabIds, so its position comes out as -1 and a fragment scan finds the VideoFragment instead. The existing test VideoTest.videoTabTapOpensFullScreen works around this. It pushes TEST_ID into activity.tabIds, pokes the ViewPager adapter with notifyDataSetChanged, jumps to the item, and fires onResult with 600 by hand. But the test checks a screen users never get.

The fix is to add TEST_ID to tabIds in onCreate, right after VISUALIZER_ID. The stale comment in the 600 handler then goes away, because indexOf now finds the real position. I could have added the tab on demand when a video starts, but the ViewPager adapter is built once from tabIds, and a fixed tab is simpler. The fragment can already hide its surface when nothing visual is playing.

The test should stop faking anything. It starts an audio file, opens tab 4 through device.tab as a VideoFragment, and checks that surfaceView is GONE. It then opens a video through onNewIntent, waits for playback, checks that the surface is VISIBLE, and checks that a tap starts the full-screen activity. VideoTest also switches to BrowserTest.MediaIndex.install() instead of reaching into PlaybackTest's provider setup, and the ViewPager import goes. Adding a tab shifts tab counts and positions, so other tests that index tabs probably need a look.